In the real-map (实景地图) route-segment list dialog, tapping a segment only closes the dialog. Nothing else happens. The user picks a segment expecting to see the public transit for it, and the choice is lost. Tapping a row should hand that segment to the traffic-detail screen so it can look up transit for the segment, and then close the dialog as it does today.

Right now TrafficMapAdapter binds each MapModel route into a row, showing the Chinese start and end names on the title line and the foreign names on the sub line. Its click listener only calls closeListener.onClose(). The dialog has no reference to the traffic-detail page, so the selected route goes nowhere. The neighbouring taxi-suggest adapter opens the destination's road card on a tap instead, and I'm moving it to an EventBus post of a holder object too. I'll follow that pattern here: build a MapHolder per row with its map field set to the route, and post it on EventBus.getDefault() before closing.

Posting keeps the adapter decoupled from the detail page. The alternative is threading a callback through the dialog, and nothing in the adapter suggests that. The post happens before onClose, so the event goes out even if closing tears down the dialog. Delivery only happens if something is registered for MapHolder at that moment. I still need to check that the detail page registers for it, and whether it should be a sticky post. A test should pin down that a tap posts a MapHolder carrying exactly that row's route and still closes the dialog.